The dynamicMethod dispatch in our generated lite message classes switches on raw ordinal numbers of GeneratedMessageLite$MethodToInvoke, such as case 4 for a new mutable instance or case 7 for the parser. The code even carries a comment that it depends on the enum's declaration order. If that enum is ever reordered or extended, every message silently runs the wrong operation. The dispatch should be keyed on the operation itself, so the message classes behave correctly whatever order the enum declares its values in, and stay readable.

Right now dynamicMethod in InsClientinfo$ClientUserInfo$RemovedMemberships calls method.ordinal() and matches integer labels 0 through 7. The comments at each label say what each number means: 4 is a new mutable instance, 0 is the initialization check, 3 is make immutable, 5 is a new builder, 1 is visit, 2 is merge from stream, 6 is the default instance, and 7 is the parser. Nothing ties those integers to the enum constants except declaration order. Other message classes, including TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, use the same pattern and need the same treatment.

I will switch directly on the enum value and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One alternative is to keep the ordinals and add named int constants. That still breaks on a reorder, so it fixes nothing. An enum switch lets the compiler check every label against the real constants. Because the labels no longer rely on declaration order, the comment saying they do should probably be reworded or dropped.

The bodies stay exactly as they are, and so does the order of the cases. That matters in this file because the merge-from-stream case falls through into the default-instance case after its loop ends, and the comment there says so. Keeping the case blocks in the same sequence keeps that behaviour. A test should call dynamicMethod with each MethodToInvoke value. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, that MAKE_IMMUTABLE returns null, and that GET_PARSER returns the same parser on repeated calls. It should also check that a stream merge still returns the default instance.